The companion object in CommonUtils is littered with "// ===== X =====" and "// ===== End X =====" banner comments. They mark off strict mode helpers, bundle comparison, tasks, TinkFIPs, parcel writing, environment checks, CSI constants, Poly1305 and keyset parsing. The banners are inconsistent: some end markers are misspelled or don't match their opening ("End Bundle Util" with no closing "=====", "End Task" against "Tasks", "End Environment Utils"). They add noise without telling readers anything the functions don't already say. Please strip all of these section banners so the file reads as one plain set of utilities, with no change in behaviour.

The companion object of CommonUtils groups its static helpers with paired banner comments. runWithLaxStrictMode sits under "Strict Mode Util", bundlesEqual under "Bundle Util", submitAsync and its relatives under "Tasks", and isFipsCompatible under "TinkFIPs". writeBundle and the parcel writers sit under "ParcelableWriter", isROrLater and isOreoOrLater under "EnvironmentUtils", and csiConfig under "CsiInfoConstants". computePoly1305Tag is under "Poly1305" and parseKeyset under "KeysetHandle". Each group has a matching "End" line, and that pairing is where they drift apart. "End Bundle Util" lacks its trailing equals signs. "End Task" doesn't echo "Tasks", and "End Environment Utils" doesn't echo "EnvironmentUtils".

The need is purely readability. Keeping paired markers accurate is a chore nobody does, as the mismatches show. The markers also imply a structure that isn't enforced. Several members sit between or outside the fenced regions, such as getPackageNameSafe, frameCounts, the unnamed function returning bitrate * 4, and the redirect-following helper. Those members make the grouping look partial and arbitrary.

One alternative is to fix the banners: make every start and end match and fence the stray members too. That keeps a maintenance burden for little gain, because the function names already say what each thing is. Another is to split the groups into separate objects or files. That would change the call sites that depend on these @JvmStatic and @JvmField members living on CommonUtils, so it is out of scope for a cosmetic cleanup. Deleting the banners outright is the smallest change, and it leaves every signature, annotation and body exactly as it is.

I take care to remove only the banner lines and not the ordinary explanatory comments nearby. Those include the null-bundle note in bundlesEqual, the executor note in submitAsync, the FIPS compatibility note, the writeBundle header note, the Poly1305 key-limb note and "Follows HTTP redirects, giving up after ten". They document behaviour and stay. I also want the blank-line spacing to stay tidy. Where an end marker and a start marker were separated by a blank line, one blank line should remain between the neighbouring functions. Around Poly1305 and KeysetHandle the markers had extra blank lines of their own, and those should collapse rather than leave double gaps.

Nothing else needs to change. Comments have no effect on compilation or on the generated JVM members, so Java callers using the static methods and fields are unaffected. It is worth a quick search to see whether any tooling or documentation greps for these banner strings. That seems unlikely, but I'll confirm before assuming.

No new test is warranted since behaviour is identical. The existing suite should still compile and pass unchanged. If anything is pinned down, it's that the project builds and that the public members of the companion keep their names and annotations, for example csiConfig, frameCounts, isROrLater and parseKeyset.